The listener-container parameter in `RewardNetworkCore` is misspelled `conttainer` in `openAdScreen`, `openAdAreaOnScreen` and both `openAdArea` overloads. The same spelling appears in the ad view classes, including the protected `_conttainer` field that subclasses of `ValdelixAdViewCore` read. The typo spreads to every new call site, makes the code harder to search, and looks careless in an SDK other developers read and extend. I want it spelled `container` everywhere, as both the parameter and the field name, with no change in behaviour or in the public method signatures' types.

Today the four entry points in `RewardNetworkCore` all take a `ValdelixListenerContainer` named `conttainer`. They pass it to `Utils.initCheck`. If `isInitialized()` is false, they report `VALDELIX_NEED_TO_INITIALIZE` through `OnFailedOpen`. They capture it in anonymous callbacks that either build a `ValdelixAdViewScreen` or `ValdelixAdViewArea` on the UI thread, call `OnClosedWithError` with `VALDELIX_NO_AD_CONTENT`, or forward a failure through `OnFailedOpen`. The misspelling has no effect on behaviour. It is only a naming defect, repeated down the call chain into the view constructors and the stored field.

The same misspelling appears at every step of the path. Each method passes the name to the next, and the view classes use it as a constructor parameter and as the protected `_conttainer` field in `ValdelixAdViewCore`. A fix limited to `RewardNetworkCore` would leave the field still misspelled, and a reader following the object into the view classes would hit the old spelling again. So I rename it along the whole path: the parameters here, and the constructor parameters in `ValdelixAdViewScreen`, `ValdelixAdViewArea` and `ValdelixAdViewInterstitial`. The field becomes `_container`, and its uses change in the `callBackOn*` helpers, in `getValdelixListenerContainer`, and in the `Utils.initCheck(_container)` guards in the various `open` and `openNative` methods.

I considered a softer route: keep `_conttainer` and add a correctly named alias, or rename only the parameters. Either leaves two spellings in the code, which is worse than one consistent wrong one. Java parameter names are not part of a method's binary signature, so renaming the parameters of the public `openAdScreen` and `openAdArea` cannot break callers. The field is different. `_conttainer` is protected, so any subclass outside the SDK that touches it by name would stop compiling. I should search the project for remaining references to `_conttainer` and `conttainer`. Outside consumers have `getValdelixListenerContainer()`, which keeps its name and return value, so that stays the supported way to read the container.

Everything else must stay exactly as it is. The null checks before each listener call remain. The `openAdScreen` method still delegates with `REWARDVIEW`, null parent and rect, and alpha 0. The public `openAdArea` still delegates with `REWARDVIEW` and alpha 100. The private `openAdArea` still calls the two-argument `Utils.initCheck(null, container)`, while `openAdAreaOnScreen` uses the one-argument form. I must not accidentally "fix" that difference while editing nearby lines.

The main edge case is the anonymous inner classes. They capture the `final` parameter by name, so every reference inside `run()` and `onFailure` has to be renamed together. A missed one should fail to compile rather than quietly resolve to something else. I should also check that no local or field already named `container` exists in these scopes. If one did, a partial rename could shadow it silently. Nothing I know of suggests there is one, but it is worth a quick look.

For verification, a clean compile across the SDK module is the real test, because any leftover reference to the old field name fails loudly. Beyond that, an existing or simple test should confirm two behaviours. Calling `openAdScreen` before initialization must still deliver `OnFailedOpen` with `VALDELIX_NEED_TO_INITIALIZE` to the supplied container. A constructed view's `getValdelixListenerContainer()` must return the same instance that was passed in.